The reader's source uses several unclear lowercase class names: the printable page class is called myPaint, the window listener is mywlistener, and the editor-state holder is data1. None of these says what the class does or follows Java naming conventions, which makes the print and undo code hard to follow. The compiler also warns about a few unused locals and buttons. I want these classes to have descriptive, conventional names, used consistently across the reader, the selection printer, and the tests, with the dead locals cleared out. Printing, undo, and window behaviour must not change.

In the reader, printing builds a Book. It appends one instance of the inner Printable class per page, or a single no-argument instance from the direct print path. Each instance draws 21 layout rows of prtpos, which is computed at width 510 and spacing 30, and the page count is (lastRow+20)/21. The class name myPaint hides all of this. It is not "my painting". It is one printed page. The window listener mywlistener and the state snapshot data1 have the same problem. data1 holds the current and previous editor state (dat and olddat), and undo restores from it through its static replace. The names are the whole issue here. None of the behaviour is wrong.

I'll rename by role. myPaint becomes PrintedPage, mywlistener becomes ReaderWindowListener, and data1 becomes EditorState. Another route would be to fold the two printing classes into one shared type, since the selection file has its own nearly identical myPaint. But the two are inner classes reading different outer state. The reader's version reads reader.prtpos, and the selection one presumably reads its own fields. Merging them would change behaviour and widen the scope, so I'll rename each in place and leave them as separate inner classes with the same new name.

The references have to move together. Both constructors of the reader's page class are involved: the one taking a page number and the no-argument one used in the direct print path. Then there are the reader.new calls in the print dialog, which appear in three loops over page ranges. The addWindowListener call and the static nested listener with its constructor come next. In the editor panel, the dat and olddat fields, their construction in all three constructors, and the undo path's call to replace all need updating. The data1 file has to be renamed to match its class, including both constructors and the setdata parameter type. The selection printer and the test that calls r.new myPaint(0).print need updating too. I'll also fix the Javadoc and comments that mention myPaint, so they don't point at a name that no longer exists.

While I'm in here, I'll clear the unused-variable warnings. Those are mlen in the Cclib.f24 branch, itmp in the selection-drawing path, col in the column calculation (col1 and col2 are still needed), and both strokeCount locals in the radical-search switch cases. The print dialog also creates prop, print and cancel buttons that are never added or wired, so those go. Before deleting each one I'll confirm that nothing later in the same method reads it. If something did, removing it would not compile, so the compiler will catch any I get wrong. In the radical-popup listener, the (int) cast on Frame.NORMAL is redundant because the constant is already an int, so I'll drop it too.

One edge case: EditorState is package-private, and the other files may refer to it by name. Any file I haven't touched that still says data1 or myPaint will fail to compile, so a project-wide search for the old names is needed before I'm done. Reflection or serialized references to the old class names would also break silently. I don't expect any, but it's worth a grep for the strings.

For tests, the existing print test should keep passing after the rename. It renders page 0 of a PrintedPage into an image and checks that the glyph for 中 lands at its prtpos position. It's worth making sure the undo path is still covered: after an edit and undo, the text restored through EditorState.replace should match the snapshot. A window-close check on ReaderWindowListener would pin down that the listener is still attached.